The parameter names of the overridden Pattern methods no longer agree across subclasses. scan, getComplexity, expand, attributeDeriv and elementDeriv each use different names in different classes, and some of those names are misleading, such as isPredicate, startFields and endFields. A reader cannot tell what each argument means. The subclasses should use one consistent, descriptive set of parameter names.

In BinaryPattern, scan takes startFields and endFields and passes them straight to pattern1 and pattern2. It pushes itself onto path first so that children such as AttributeField can see it as an ancestor. getComplexity takes isPredicate and just sums the two children's complexity. Other subclasses name these same slots cache/recursions, seen/ancestors, nested or attribute, so the names tell a reader nothing. I am settling on attributeFieldToRequired and childElementFields for the two scan maps and resolvePattern for the complexity flag, matching what the sibling classes are being moved to.

This is purely a rename. The push/recurse/pop order and the summing stay exactly as they are, and no behaviour changes. I could rename the parameters of only the base class, but then overrides would keep diverging, so every subclass gets the same names, apart from AttributeField's first scan map and the scan stack parameter, which is path in some classes and ancestors in others. A further thing to check is that AttributeField.scan still calls its first map startFields. No new test is needed. The existing tests should pass unchanged, which confirms that nothing about scanning or complexity moved.